The splash screen's ad-handling code has local names that break Java camelCase, such as `currenttime`, `imagefile` and `content_url`. It also hard-codes the "android.intent.action.VIEW" action string where the platform constant exists. Tidy these so the code reads consistently with the rest of the codebase and is easier to maintain. The ad display, expiry and click-through behaviour should stay exactly as it is now.

Before showing an ad, the splash logic checks that the ad has an id. If the current time is at or past `getEndDateTime`, before `getStartDateTime`, or the image path is empty, it clears the ad from `UserPrefs`. Otherwise it shows the ad only when the file exists, is a regular file and has non-zero length. The locals `currenttime` and `imagefile` are all lowercase, which is out of step with Java convention. The click path for case 2 builds a VIEW intent from the string literal and passes the URL through a snake_case temporary that it uses only once.

I'm keeping this purely cosmetic. I rename the two locals to camelCase and use `Intent.ACTION_VIEW`, which holds the same string. I also inline `Uri.parse(this.adInfo.getUrl())` into `setData`, since the temporary adds nothing. The comparisons (>=, <) and the file checks stay exactly as they are, so the behaviour doesn't change. That includes the existing quirk that a missing file isn't cleared from prefs, which I'm not touching here. Nothing outside this method refers to these locals, so no other file needs changes. A test, if one exists, should still show the expired, not-yet-started, empty-image and valid-file cases behaving as before, and the case-2 click should open a VIEW intent carrying the ad URL.